The sliding-drawer base activity does not build against the support-library and event-bus APIs it depends on. Its calls use unclear single-letter method names, such as bus.a, drawerLayout.g, transaction.b and g().a, that those libraries do not provide. The screens also ask the navigation controller to navigate, show, push or open a fragment, and the activity has no methods under those names. I want the activity to compile again and to behave as intended: drawer toggling, content slide animations, fragment replacement and back stack handling, and menu open and close events should all work as before.

Right now nearly every library call in this activity uses a one-letter name, and none of those names tells me its meaning. On the bus, a and b pair up as register and unregister in onCreate and onDestroy, and c posts events. On DrawerLayout, g(8388611) asks whether the start drawer is open and f(8388611) closes it. On the animator, b sets translationX, a sets duration and c starts it. The listener methods a, b and c are start, end and cancel. On FragmentTransaction, b, a and c are replace, add and commit, and the single-argument a calls are setTransition and addToBackStack. The comments and call patterns make these readings clear, but the code does not compile against the real API, so the activity is broken.

I am mapping each call to the documented method its context implies. The drawer toggle's a and b become onDrawerOpened and onDrawerClosed, which fits their bodies: opened sends the "Menu" analytics screen and posts MenuOpenedEvent, and closed posts MenuClosedEvent and resets translationX to 0. BaseSlidingActivity.this.c() becomes supportInvalidateOptionsMenu(), and g() becomes getSupportActionBar(). In onDrawerSlide, the ViewCompat setters become setAlpha, setTranslationY, setPivotX, setPivotY, setTranslationX, setScaleX and setScaleY. I match each one against its comment. The toolbar alpha falls over the first fifth of the slide. The toolbar translationY is a negative multiple of its height. The content alpha goes from 1.0 to 0.6. The pivot X is computed from xOffset. The content translation follows the interpolator. Below API 11 the toolbar's show and hide switch at a 0.9 offset.

The content slide animations keep their arithmetic. The first slide moves the content by plus its width from the current translation, and closing moves it back by minus its width. Both paths still clear the animating flag and unlock the drawer in the end and cancel callbacks, so either outcome lets the next animation start. The duration still comes from anim_slide_content_out in both paths.

The second need is navigation. The NavigationController interface gains navigateTo, showFragment, pushFragment and openFragment, described as the same as replaceFragment under names the screens use. I could rename every screen call to replaceFragment instead, but the interface is where those names are declared now. I make each new method a one-line delegate to replaceFragment, so there is still a single code path that builds the transaction through beginFragmentTransaction, replaces into R.id.content and commits. That keeps the fade transition on back-stack pushes and keeps the addToBackStack(tag) call consistent for all the aliases. Any other class that implements NavigationController will also need these four methods, so I still need to check for implementers.

The same renaming runs through related classes. ConnectivityAndErrorAwareActivity registers and unregisters its bus subscriber and animates its error banner with translationY, setStartDelay and setDuration. BaseDialogFragment uses dismissAllowingStateLoss and dismiss, and its helpers get clearer names. Callers of those renamed helpers, and of getToolbarView, probably need updating elsewhere.

A test should check the following. Each of the four navigation aliases should leave the given fragment in R.id.content under its tag and on the back stack, just as replaceFragment does. Opening and closing the drawer should post MenuOpenedEvent and MenuClosedEvent on the bus and invalidate the options menu. After a content slide animation ends or is cancelled, animating should be false and the drawer lock mode should be LOCK_MODE_UNLOCKED. onDestroy should unregister the drawer toggle that onCreate registered.